On the patient "add data" screen, uploading photos has three problems. First, every selected picture is opened as a file stream for the upload, and that stream is never closed, whether the upload succeeds, fails, or throws while it is being set up. Second, after a failed upload the "add picture" tile can disappear from the grid, so the user cannot pick photos to retry. Third, when saving the record fails, the user sees either nothing or a raw internal message. Streams should be released in every case, the add tile should always come back after a failure, and a failed save should show a clear "添加失败" message.

The upload method builds a RequestParams with the access token and path "casepatient". It then loops over filesPath. Each image is compressed with FileUtil.compressImage at quality 50, and the result is passed to params.put as a new FileInputStream. Nothing keeps a reference to those streams, so nothing can close them. The AsyncHttpClient callbacks dismiss the dialog and update the picture list. The catch block does the same cleanup. None of these paths releases the file handles. After several uploads, that leaks descriptors.

To fix the leak, I keep the streams in a final list created before the try. Each stream goes into the list as it is opened, and then into params. A small closeStreams helper closes each stream, logs any IOException without stopping, and clears the list so a second call does nothing. I call it in onSuccess, in onFailure, and in the catch block. I considered closing the streams right after post() returns, but the request is asynchronous and still reads the streams after that point, so the callbacks are the right place. A try-with-resources block has the same problem, and the code style suggests an older Java level anyway. One edge case: if opening the third file throws, the first two are already in the list, so the catch block still closes them. onFailure has several overloads, and only the JSONObject variant is overridden here. Whether a non-JSON failure response reaches this override still needs a look. If it does not, those streams stay open until a later call.

The picture grid problem comes from the failure paths. Both remove every entry of selectedPictureList from selectedPicture and then notify the adapter. That can leave the list without the ADDPIC placeholder, so the user has nothing to tap to pick photos again. After the removal, I add ADDPIC back unless it is already present. The contains check keeps it from appearing twice. I do this in both onFailure and the catch block, because they mirror each other.

In the handler that processes the save result, a non-OK inner branch currently does nothing. The outer error branch toasts String.valueOf(msg.obj), which can be an exception text or "null". I make both show the fixed text "添加失败" through UIHelper.ToastMessage. The success path still calls setResult(RESULT_OK) and finish().

A test should check three things. First, after a mocked success, a mocked failure, or an exception on the second file open, every opened stream is closed. Second, after a failure, selectedPicture holds exactly one ADDPIC. Third, both failure branches of the save handler show "添加失败".